The interaction screens have a cluster of small faults. The attribute-info scroll bar re-initialises every frame. Ranking pages past the first use the wrong layout and are then overwritten. The crystal-trade list ignores selection callbacks. An empty bank still shows the previous contents. Some cursors can move one step too far or wrap at the wrong count. The jianling promotion can fire with nothing selected. Stale attribute text lingers after the item is swapped. Timed questions resend their timeout request on every frame. Attribute conversion accepts exactly the wrong items. The rank list shows the item name for the wrong state. Each of these should simply behave correctly.

Most of these are independent one-line faults in Interact, so I'm fixing each at its own site rather than restructuring. The attribute scroll bar is the clearest case. The draw path checks `sbarInited` before calling `m_attrInfoSBar.init`, but nothing ever sets it to true, so the bar is re-initialised on every paint and loses its position. I'll set the flag right after `init`. I'll also reset it to false wherever a fresh `ScrollBar` is created for the selected pack item. Otherwise a second item would reuse the old geometry.

The ranking list has two problems. When a later page arrives, the list is built with `startLineX11`/`lineWidth11`. The first-page path and the normal path use `startLineX`/`lineWidth`, so I'll make the later page match them. The block further down then rebuilds `lineBangList` whenever `m_nrank>0`, which throws away the page just built. Limiting that rebuild to `pageBangList<=1` keeps the paged list. The crystal-trade list is created without `setIListline(this)`, unlike the other `SuperListBox` instances, so its callbacks never reach us. In the rank draw, the item name is printed for `state == 4`, but the item case is state 3. It's worth checking the switch just above to confirm that before changing it.

Bank decoding only allocates `m_bank` inside `if (num > 0)`. When the server reports an empty bank, `m_nbank` drops to 0 but the old array survives, and anything that reads the array directly shows stale items. Allocating the 320-cell array unconditionally fixes that cheaply. Indices still have to fall in 0..319, as before.

Then the cursor bounds. In the case-4 handler, incrementing while `cursel < 2` lets the cursor reach index 2. That sub-screen apparently has only two choices, so the bound should be 1. The pet bank wraps between 0 and a literal 5. I'll express the wrap through `MAX_PETBANK_NUM - 1` so it follows the real capacity; I need to confirm that constant holds the pet-bank slot count. For jianling promotion, `reqJianLingRedPromot` indexes `m_redJL[m_curJlSel]`, and the comment already says it needs `m_curJlSel >= 0`. So the confirm key should do nothing until something is selected.

When a new item goes into slot 0, `m_attrCt` still holds the previous item's attribute text. Clearing it on that assignment makes the screen rebuild from the new item. The attribute-conversion check is inverted. It currently rejects xianqi items outside state 1, while the tip says to pick a xianqi. I'll reject non-xianqi items instead and reset `m_input[0]` to -1 so the wrong item doesn't stay in the slot.

Both timed-question handlers send `reqInteract(1, idx*10)` on timeout. handleExam only sends when the time left is exactly 0, which can repeat within that second. The other handler sends on every call once time runs out. I'll guard both with the `response` flag and set it once sent. I still need to check that `response` is reset when each new question starts, or later timeouts would be suppressed. Tests should cover these points. The timeout request should go out exactly once per question. An empty bank reply should clear the displayed items. Ranking page 2 should keep its own rows. The pet-bank cursor should wrap at the capacity. The promote key should do nothing with no selection. Selecting a non-xianqi item should clear the slot and show the tip.